The load notification methods on LoadEventDispatcher (notifyLoadStarted, notifyLoadCompleted, notifyLoadErrorDetailed, notifyLoadError, notifyUpstreamDiscarded) take their first argument as an opaque type called v32. Anyone calling them, or reading the events they produce, cannot tell from the signature what that argument is. The value is load event information, and the public signatures should name it that way. This matters because these are entry points that other code calls, and the same kind of unclear naming appears in other places we are tidying up. The dispatching behaviour itself must not change.

All five notify methods on LoadEventDispatcher take a first parameter of type v32, named info. It is passed unchanged into LoadStartedOrCompletedEvent, LoadErrorEvent or UpstreamDiscardedEvent, or, in notifyLoadError, forwarded to notifyLoadErrorDetailed. Judging from the parameter name and how it is used, the type holds information about a load event, but the name v32 says nothing. I plan to refer to it as LoadEventInfo in every one of these signatures. The same kind of cleanup is underway elsewhere, for example r83 becoming RoundedCornerShapeKt in StatusChips.

I will not add a wrapper or an overload that keeps v32 next to LoadEventInfo. That would leave two names for one concept. The type itself is being renamed, so the signatures should follow it. Everything else stays exactly as it is. Each method except notifyLoadError, which forwards to notifyLoadErrorDetailed, still builds a MediaLoadData and passes startTime and endTime through TimeUtil.X. Started events keep the byte tag 1 and completed events keep 0. notifyLoadError still forwards a track type of -1, a null format and payload, a reason of 0, and -9223372036854775807L for both times.

This only compiles if the type declaration has really been renamed to LoadEventInfo. It also needs every reference to v32 to be updated, which probably includes the constructors or fields of LoadStartedOrCompletedEvent, LoadErrorEvent and UpstreamDiscardedEvent, since they receive info. Every caller that builds the info object and every listener that reads it has to move to the new name as well. I still need to search the project for leftover uses of v32. I also need to check that nothing refers to the old name by string, such as reflection or keep rules, so that no mismatch stays hidden until runtime.

The behaviour does not change, so a test only needs to confirm that nothing moved. For each notify method, it should pass in a LoadEventInfo and check that the listener gets the same instance back, along with the expected MediaLoadData fields. It should confirm that the started/completed tag still tells the two events apart. It should also confirm that notifyLoadError still delivers the sentinel times, the -1 track type and the null format.